The locale test for BaseLocaleActivity forces AppCompat's global night mode to "yes" in the middle of the test and then resets it to follow-system. That makes the test depend on AppCompat's base-context handling and changes process-wide state. The test should only check that the saved language reaches the screen's resources, and that a screen still opens when no language is saved.

The test screensRunInTheSavedLocaleAndOpenWithNoneSaved first builds an OnboardingActivity with no saved language and expects "en". It then saves "fr" with AppPreferences.setLanguage. Before building the second activity it calls AppCompatDelegate.setDefaultNightMode(MODE_NIGHT_YES), wrapped in a try/finally that puts it back to MODE_NIGHT_FOLLOW_SYSTEM. Its doc comment says the point is that the language travels "through AppCompat's own base-context handling". That ties a locale assertion to a night-mode setting, presumably so AppCompat rebuilds the base context. Night mode is global, so if other tests run near it, state can leak. It also pins how the locale gets applied rather than whether it does.

I'll remove the night-mode toggle and the try/finally and build the French activity directly. I'll keep both assertions, that getResources() and getBaseContext().getResources() report "fr", because those are the behaviour that matters. The doc comment changes to say the saved language reaches the screen's resources. The "en" case with nothing saved stays as it is. If the base-context assertion only held because of the forced night mode, this test will now show that. In that case the fix belongs in BaseLocaleActivity, which I still need to look at, not in this test.